In the watched students list, every time a row is drawn for a student whose smart card can't be located, a toast saying the card doesn't support location pops up, even while just scrolling. The message should appear only when the user taps that row's location button.

In the adapter's getView, the else branch handles students whose card has no location support. It clears the location view's listener with setOnClickListener(null), because recycled rows may still carry another student's click handler. Then it calls UITools.ToastMessage directly. Since getView runs whenever a row is bound, including on scroll, the toast fires without any user action and can repeat over and over.

Clearing the listener is still needed against recycled handlers. So rather than null, I assign a fresh View.OnClickListener whose onClick shows the same toast with the same text. That overwrites any stale listener and moves the message behind a tap. The supported branch keeps setting its own listener. A test should check that binding or scrolling an unsupported row shows no toast, and that tapping its location view shows it exactly once. It should also check that a recycled row never triggers the previous student's location action.